The Dagger factories for the home module's models refer to the repository manager through an unclear type, `com.jess.arms.d.k_2`. This makes them hard to read and keeps them from lining up with the named repository-manager interface in `com.jess.arms.integration`. The factories should depend on that interface instead, so the home models get their repository through the same clearly named type the rest of the app expects.

Today `UserCircleModel_Factory` holds a `Provider<k_2>` next to its `Gson` and `Application` providers. It takes that same provider type in its constructor and in `create`. `newInstance` passes a `k_2` to `new UserCircleModel(repository)`, and only the repository goes to the model constructor. Sibling factories in the same package have the same dependency: `HomeModel`, `WorksModel`, `CommentModel`, `WorksNewModel`, `UserWorksActivityModel`, `WorksListFragmentModel` and `UserWorksModel`. The name `k_2` says nothing about its role. What is wanted is `IRepositoryManager` from `com.jess.arms.integration`.

I am swapping the type in the field, the constructor, `create` and `newInstance`, and changing the import. The `Gson` and `Application` providers and the argument order stay exactly as they are. Swapping the type is better than adding an adapter between the two types, because these classes only pass the repository straight through. The model constructors, such as `UserCircleModel(...)`, probably also need to take `IRepositoryManager`, and the component or module that binds the repository manager needs a look so the graph still resolves. A test should confirm the module compiles and that `newInstance` builds a model holding the injected repository manager.